The helpers that read the main tips text, format a tips string and drive a stage-9 scan to Add exist only privately in the scan flow test. A new model test needs the same steps. Make them shared by all app tests so they are not copied.

At present ScanFlowTest holds three private helpers. tips() reads R.id.main_tips. tips(id, args) formats a string resource through the activity. scanAndAddSheet() posts bright frames until the tips read the "build points" message, then clicks menu_add and waits for the stage to leave 9. A model test that saves and reopens a model has to produce a sheet the same way, so it needs all three. I will move them into the AppTest base class as public functions. I prefer that to copying them, which would let the expected-tips format drift apart. AppTest then needs the format import, and tips(id, args) gets an explicit String return type.

In ScanFlowTest I only delete the private copies. Its call sites now resolve to the inherited helpers and behave the same. The helper still expects the caller to be in stage 9 already, so the caller must call changeScanStage(9) first. The model test should check that the scan's sheets survive save, close and reopen.